In the results list, matches that share the same kickoff timestamp can come back in an unstable order, and the sort can misbehave, because equal timestamps don't compare as equal. Ties should compare as equal so those matches keep their feed order consistently on every redraw.

In ResultadosView, the comparator used with Collections.sort on ListaDeJogos returns -1 when p1's timestamp is earlier. Otherwise it returns +1 whether p1 is later or equal, since the inner conditional's two branches both give +1. For equal timestamps, compare(a, b) and compare(b, a) are therefore both +1. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped and requires equal elements to give 0. Because the list is re-sorted on every getView call, tied matches can probably be shuffled between redraws. The merge-based sort may also throw on a contract violation, which still needs a look.

The fix is to return +1 only for strictly later timestamps and 0 for ties. Collections.sort is stable, so equal entries then keep their feed order. I considered a tie-breaker on another field, but that would change the order users see for ties, and feed order is the intended result. JogosView has the same tie handling, returning 1 for equal timestamps, and needs the same correction, and the comments in both files need updating. A test should sort matches with equal timestamps, check that the original relative order holds after repeated sorts, and check that compare returns 0 for ties.